The ad-service model and API classes are annotated with unclear short names like b_2 and f_2 where the JSON keys, HTTP endpoints and callbacks are defined. That makes them hard to read and maintain. They should use the standard Gson and Retrofit names, with unchanged wire behaviour.

ScreenDataModel maps its fields through an annotation imported from nb.b_2, with keys "button_title", "message" and "title". The sibling models IpResModel, LocalAdModel and LoResModel use the same annotation. It evidently plays the role of Gson's SerializedName, because the values are plain JSON keys, including the regionName key that maps onto the state field. The API interfaces and callbacks use similar short names for the call type, the GET/POST/Field/Path annotations, and the response accessors a() and b. None of these names say what they are. The fix is to switch to com.google.gson.annotations.SerializedName and the retrofit2 types directly. Wrapping or renaming the odd classes would not help, because readers would still have to trace what they are.

In ScreenDataModel, only the import and the three annotations change. The key strings and the Parcelable CREATOR stay exactly as they are. The same swap has to happen in the other models. LocateApi and AppConfigApi move to Call, GET, POST, FormUrlEncoded, Field and Path. IpCallback and LocationCallback move to onResponse/onFailure, isSuccessful(), body() and enqueue.

The build also needs the Gson and Retrofit dependencies present, which I still need to check. A test should deserialize sample JSON into each model and check that the keys, regionName in particular, land in the right fields.